The doctor page's binding base class no longer lines up with its implementation class or with the layout. Its constructor hard-codes the observed-field count instead of accepting it. Its view fields carry names that do not match the view ids in the layout, and the flexbox statistics row and the spacer are missing entirely. The view-model field is not named `mVm`, which is what the implementation writes to. The inflate helpers rely on unclear internal calls. I want the binding to build cleanly against its implementation and to expose every view of the doctor layout, including the specialty title, under its id-derived name.

Right now `RegLibActivityDoctorBinding` declares a `vm` field and a set of views named by role: `appBarLayout`, `backImage`, `shadowLayout`, `nameText`, `viewPager` and so on. Its constructor takes those views and always calls `super(bindingComponent, root, 2)`, with a comment saying two local fields are observed. The two `inflate` overloads read `DataBindingUtil.a` into an unused local and then call a helper named `g0`, which is unclear.

The implementation class disagrees on several points. Its private constructor calls `super(bindingComponent, root, 1, (AppBarLayout) bindings[13], (ImageView) bindings[25], ...)`, so it passes the local field count as the third argument and passes it as 1. Only the `vm.doctor` LiveData sits behind dirty bit 0x1, so 1 is probably the right count and the hard-coded 2 was wrong. `setVariable` assigns `this.mVm`, which the base class does not declare. The implementation also imports `FlexboxLayout` and `Space`, so the layout has a flexbox statistics row and a spacer that the base class has no fields for. The cause is a base class whose shape drifted away from both the implementation and the layout.

I will rewrite the base class to fit what the implementation already expects. It will take an `int localFieldCount` and forward it to `super`, and it will have an `mVm` field. The views will be named after their ids: `appbar`, `back`, `barBg`, `infoRoot`, `ivAvatar`, `llIntro`, `llOrgan`, `llStatistic`, `s1`, `tablayout`, `title`, `titleBar`, `tvDept`, `tvIntro`, `tvName`, `tvNotice`, `tvOrgan`, `tvProfession`, `tvTitle` and `vp`. One option is to keep the old names and rename on the implementation side, but the implementation, its `sViewsWithIds` table and probably the calling activity all use the id-derived convention. Matching them is the smaller and more consistent fix. The `inflate` overloads will call `inflateInternal` directly, and the unused mapper locals go away.

Parameter order is the main risk. Many parameters share a type (eight `TextView`s, two `LinearLayout`s), so swapping two of them still compiles but binds the wrong view at runtime. I have to check the full super call in the implementation slot by slot, not only the first two casts. `tvSpecTitle` gets no constructor slot. I will resolve it with `root.findViewById(R.id.tv_spec_title)` from the registration module's `R`. That returns null if the view is missing from the inflated layout, so any caller has to tolerate null or the layout must always contain it.

Other places need attention too. The other binding classes in this group, such as `FragmentMainBinding` and `ActivityHospitalizeServiceBinding`, are being moved to the same `DataBindingComponent`, `findViewById` and `inflateInternal` pattern, so they should stay consistent with this one. Any activity or fragment that still refers to `binding.viewPager`, `binding.nameText`, `binding.vm` and similar names has to switch to the new names. I still need to search the registration module for those uses. The implementation's field count and `sViewsWithIds` mapping should also be checked against the layout ids.

A test should inflate the doctor layout through both `inflate` overloads and check several things. Every constructor-bound field should be non-null and be the view with the matching id, which catches same-type swaps. `tvSpecTitle` should resolve when the layout has that id. Setting the `vm` variable should populate `mVm` and make `hasPendingBindings` return true. A LiveData update on the doctor should refresh the bound text views.